The ticket-list response bean, and the other bean classes around it, still name their JSON keys with the old in-house json annotations. Parsing is moving to Gson, which ignores those annotations. Without a change, any field whose Java name differs from its JSON key will quietly come back null. The refund log on a ticket record is one example. I want every key mapped in this bean to keep reading into the same field under Gson. Loading "my tickets" must still fill in pages, records, shifts, recruit info and refund details exactly as before.

Right now every field in MyTicketBean and its nested classes carries a JsonField annotation with the JSON key as its value. This covers ResultBean, RecordsBean, RecruitVOBean, ShiftVOListBean and BusRefundInfoLogBean. The older parser probably read those annotations to bind keys to fields. The neighbouring beans use the same pattern, and CharteredListBean uses JsonName. All of them are moving to Gson's SerializedName, so this bean has to follow or it will be the one still tied to the old json package.

Most keys here already match their field names, so Gson would bind them even without annotations. The field that makes this matter is busRefundInfoLogbean in RecordsBean. Its JSON key is "busRefundInfoLog", and the class comment already says the mapping relies on the annotation, not on the field name. Under Gson, a JsonField annotation does nothing. Left as is, the refund log would always be null, and the refund screen would silently look like it had no refunds.

The code points to two other fixes. One is renaming busRefundInfoLogbean to match the key, but that field sits behind getBusRefundInfoLogbean and its setter, and callers elsewhere use those. The other is a custom Gson FieldNamingStrategy that reads JsonField, but that keeps the old annotation package alive just to feed Gson. A one-for-one switch to SerializedName, keeping the same key strings and the explicit value form, changes no field names or accessors. Every key stays visible in a single annotation, and the old import can go once nothing else uses it.

Several behaviours need checking under the new parser, because the comments in the class describe them. The comment says current, size and total arrive as strings in this response. They are String fields, and Gson should read a JSON string into them. If the server ever sends a number there, I expect Gson's string reading to accept it, but I should confirm that. The int fields ticketStatus, paidMoney, ifBuy, recruitNum, personNum, shiftAllNum and the refund amounts have no initialiser, so absent keys should still leave them at 0. That keeps the existing limit that a missing value cannot be told apart from a real 0. The Object fields purchaseNum, roundMode and shiftCode, and the untyped List<?> orders, will now hold whatever Gson builds for an untyped value. Numbers probably come back as Double rather than whatever the old parser produced, so callers that cast them still need a look. A Gson map inside orders could also affect Java serialization of the bean, which the comment already warns about.

Beyond this file, the same swap goes into the other bean classes, and the comments that mention JsonField by name should be updated with it. Any JsonName usage also needs converting. After that I need to search the project for remaining json.JsonField or JsonName imports before the old package is dropped. Call sites that deserialize MyTicketBean also need checking to make sure they actually go through Gson now, or the annotations will be ignored in the other direction.

A test should feed a sample ticket-list JSON through Gson into MyTicketBean. It should assert that getBusRefundInfoLogbean returns the refund figures, that current, size and total read as the expected strings, and that shiftVOList and recruitVO are populated. It should also check that a record missing ticketStatus reads as 0 and that a record with no refund log leaves the field null. A second check should push a parsed record through Java serialization to make sure it still round-trips.